The dialogs, SignTaskRemindDialog among them, look up their views through a nested `R.ViewIds` class and not through the standard `R.id` resource ids. This is out of line with how Android resource ids are normally referenced, and probably breaks the build wherever that nested class isn't generated. All view lookups should use the standard resource id class so the dialogs compile and find their views.

Right now SignTaskRemindDialog's onCreate inflates dialog_sign_task_remind and fetches cancel_button, confirm_button, tvTitle and tvMessage through `R.ViewIds.*`. The build tooling normally generates view ids under `R.id`, so these references probably don't resolve, or only resolve through a mechanism I can't rely on. The fix is to point each lookup at `R.id` with the same id names. The listeners, the SensorsData click tracking, and the rule that empty stored title or message text keeps the layout's own text all stay as they are. I'm not going to add a local alias class. That would just keep the odd indirection alive.

The same pattern appears in CommonDialog, VoteDialog, BuyVodRetainDialog, DownloadVipTipsDialog, OpenVipTipsDialog, NameConfirmDialog and TopUpSuccessDialog. It also appears in DialogSignTaskRemindBinding, which imports `R.ViewIds` and should drop that import and use `R.id` too. I still need to grep for any remaining `ViewIds` uses in the other files. A test should check that each dialog inflates and that every looked-up view is non-null. For this dialog, it should also check that the title and message fall back to the layout text when empty.